The playlist manager service still calls the loader through its old method names for loading a saved playlist and reading it back. The loader's API is being renamed to `open` and `readPlaylist`, so this service has to follow the new names. Otherwise it stops compiling and cached playlists can no longer be restored.

The cached-playlist path in Podcast25716_PlaylistManager first calls loader.load(this, filename) and returns nothing if isCancelled() or isFailed(). When maxAgeMillis applies, it compares the elapsed time against that limit and sets CacheState.STALE if the elapsed time is negative or above the limit. Otherwise it calls loader.getPlaylist(this) and sets CacheState.FRESH. The branch with no stale check calls getPlaylist directly. The project is moving to clearer, consistent names, and related files are getting the same kind of rename (onError, getLabel, isSameAs, resolveAttribute). So the plan is to swap in loader.open and loader.readPlaylist. I am not adding a compatibility shim.

The control flow has to stay exactly as it is. That covers the stale and fresh decision, the negative-elapsed case, and the cancel/fail early exit. Both getPlaylist call sites must change, not just the first. I still need to search the project for any other callers of the old loader names. A test should check that a fresh saved playlist is returned with FRESH status and that an expired one yields STALE and no playlist.